The player activity's public methods have names that do not say what they do, and the event listener that drives the player calls them through those names. Anyone reading the event handling has to open the activity to learn what "update the layout", "is an overlay open", "save progress" or "seek to position" really do. The activity is being cleaned up: unused fields are dropped and several members get clearer names. The listener must follow so the project still builds, and VLC event handling must behave exactly as before.

The listener reaches into the activity in several places. On the Playing path and on Vout, ESAdded and ESDeleted it calls updateVideoLayout. When a buffered seek is pending (lastBuffer >= 0) it resets lastBuffer to -1 and calls seekToPosition. It shows controls only when controlsLayout2 is not visible and isOverlayOpen is false. At end of playback it sets pendingRestore and calls saveProgress before looking for the next episode. The activity is renaming these methods: applyVideoScale, seekTo, isPreviewAttached and saveHistoryEntry describe more closely what each one probably does. The old names will no longer exist, so every call site in the listener has to move with them.

I am keeping this a pure rename at the call sites. Each call keeps its arguments, its order and its guards, and updatePictureInPictureParams and updateTrackInfo stay untouched. I could leave the old names in place as thin wrappers, but that keeps two names for one behaviour, which is the confusion I am trying to remove. One spot needs care: the comment above the controls check still says "no overlay is open". The new name suggests the check is about an attached preview, so that comment probably needs a look. The activity's own cleanup, which drops unused imports and fields and renames progressTask and playbackStartTime, probably touches other callers too, and those need checking.

A test should confirm that behaviour does not change. Vout and both ES events must still reapply the video scale. A non-negative lastBuffer must trigger exactly one seek to that value and reset it to -1. Controls must stay hidden while controlsLayout2 is visible or a preview is attached. End of playback must still set pendingRestore and save the history entry before the next episode is looked up.